The usage dialog's button needs to carry the "update state" step as its action. Today that step can only be built with a continuation already in hand, which the dialog does not have when it sets up the button. The step also declares its collection as listeners, while callers hold top-app entries. The dialog should be able to hold the step and start it on click, with the right collection type.

Right now ProStateUpdateContinuation stores a Collection<SyncContext.Listener> and has one constructor, which requires a completion Continuation and passes it to SuspendLambda with arity 3. When it runs, it reads its fields and passes the same collection into a new ProStateUpdate along with the scope, index, SyncContext and DialogState. The collection the dialog has holds SyncContext.TopAppInfo, not listeners. So I am retyping the field, both constructor parameters and the local in the invoke path to TopAppInfo. ProStateUpdate's constructor probably declares the old element type too and still needs a look. Any other place that builds this class needs the same check.

To fix the button case I am adding a four-argument constructor that calls the full one with a null completion. The real continuation is supplied when the lambda is invoked, since it is a Function3. Callers could pass null themselves, but a named overload with a short comment states the intent once, the same way ProductLoadCoroutine takes a nullable continuation. A test should build the step with the four-argument constructor and run it. It should check that ProStateUpdate receives the same index, SyncContext, TopAppInfo collection and DialogState, so that a null completion at build time causes no failure.